The PartyMember constructors and clearOwner take parameters with meaningless names such as byte0, i, s, j and flag. Reading or calling them means working out from the body which argument is the gender, rank, name, hp, id or selection state. Give these parameters descriptive names so the class is easier to understand and change. Behaviour must stay exactly the same.

Both PartyMember constructors switch on a byte to pick the icon and copy a string into label. The first also stores an int into rank and another into hp. The second stores an int into id and a boolean into selected, then finds the owner by comparing id with Player.getLocalPlayer().id. clearOwner(int i) walks Session.partyMembers and clears owner on the entry whose id matches. The meaning of each argument can be inferred from where it goes, so I am naming them gender, rank, name, hp, id and selected, and playerId in clearOwner. gender is my reading of what picks the icon, not something the code states.

Several new names match fields, so each assignment needs this. on the left. Without it, rank = rank would assign the parameter to itself and leave the field unset. label has no matching parameter (it takes name), so it keeps a bare assignment. In the second constructor, the later if(id == ...) now reads the parameter rather than the field. It holds the same value because this.id is assigned first, so the result is unchanged. Local names inside the loops, such as j, stay as they are. Renaming parameters does not affect callers, so no other file needs to change. A test should construct both variants and check that icon, label, rank, hp, id, selected and owner are set as before, and that clearOwner still clears only the member with the matching id.